The make_visit scope's definition for NorveTroAnalyticSenderImpl imports ParametersHolder from an unclear `wc` package and passes constructor argument names that don't match the class. It should build against Koin and the real constructor, so the scoped error handler can be wired.

Right now this definition is a Scope.(ParametersHolder) lambda that ignores its parameters and resolves all five constructor arguments with get(). The trouble is on two fronts. ParametersHolder comes from `wc`, not org.koin.core.parameter, so the lambda probably doesn't fit what Koin's scoped(definition = ...) expects. And the named arguments dispatcherHolder, actionManager, navigationEventSource and stateProvider don't look like NorveTroAnalyticSenderImpl's parameter names, which appear to be scope, analytics, actionsManager, coreNavigator and norveTroStateHolder. That needs checking against the class. Because everything resolves by type, renaming is enough. No explicit type arguments are needed as long as each parameter's type has a binding in the make_visit scope.

I'm keeping the explicit definition value rather than going back to scopedOf. The sibling definitions for NorveTroFlowUseCase and StartNorveTroFlowUseCaseImpl get the same import fix and renames, and the navigator factory becomes a typed Function2. The module then uses scoped(definition = norveTroAnalyticSenderImplDefinition) bound to NorveTroErrorHandler. One thing to watch is that norveTroStateHolder now resolves through the NorveTroStateHolderScoped definition. A test should build the make_visit scope and resolve NorveTroErrorHandler without a missing-definition error.